The shared helpers for the call screen are becoming Kotlin properties. The audio manager, telecom manager, base config, country ISO, the app instance, a call's compatible state and the call manager's current state will all be read as properties, not called as getter functions. The loading of the country detail list is also moving onto the application class. The in-call activity still uses the old getter-style calls, so it will not build against the updated helpers. Update it to the new forms with no change in what the call screen does.

The in-call activity reaches its shared state through getter-style extension functions. It calls getAudioManager() to set the audio mode to MODE_IN_CALL when the screen starts and back to MODE_NORMAL in both end-call paths. It calls getCountryIso() to parse numbers with PhoneNumberUtil, getBaseConfig() for userServerId, disableProximitySensor and getCustomSIM, and getTelecomManager() for callCapablePhoneAccounts and the default outgoing account. It also uses AppClass.getInstance() for the ISO2 and dial-code lookups, Call.getStateCompatNew() and CallManager.getState(). It fills countryDataList from a top-level getDetailLanguageCategory() on a background coroutine, and it holds a remoteConfig field set from getRemoteConfig().

The helpers are being rewritten as Kotlin properties: audioManager, countryIso, baseConfig, telecomManager, AppClass.instance, stateCompatNew and CallManager.state. The adapters and the overlay window helper are moving to the same forms, so the old getter calls here will no longer resolve. The other approach would be thin getter wrappers kept alongside the properties. I reject that because the codebase would then carry two names for the same thing and the old style would never go away. Since this is a rename of how things are accessed, I change each call site in the activity to the property form and fix the imports.

The country list is the one spot that is more than a rename. getDetailLanguageCategory is becoming a member of the application class, so the coroutine has to call it through the application instance by casting application to AppClass. The activity already refers to AppClass, so nothing new is needed to use it. The work still runs on Dispatchers.IO and is still not awaited, as the comment there says. I also drop the remoteConfig field. As far as I can tell nothing in this activity reads it, but the compiler will confirm that once getRemoteConfig stops being called here.

In the SIM selection routine there is a local telecomManager that used to hold the result of the getter. With the property it becomes a local that shadows the property of the same name. It probably compiles and behaves the same, though it may draw a shadowing warning. I keep the local so the rest of that block is untouched. The onBackPressed when over CallManager.state still has empty branches, and I leave those alone.

The values themselves stay the same, so the edge cases carry over unchanged. The region passed to parse is still upper-cased with Locale.getDefault() in one place and Locale.ROOT in the other. A null AppClass.instance still gives a null regionCode and skips the server lookup. Setting the audio mode on end is still wrapped in try/catch. The proximity lock is still taken only when the config does not disable it and no held lock exists. I still need to check any other places in the project that call the old getters or the top-level getDetailLanguageCategory, because those will break the same way.

Beyond a clean build, a test should check the following. The audio mode is MODE_IN_CALL after the activity is created and MODE_NORMAL after either end-call path. A national number such as "020 7946 0000" with a GB ISO still parses to country code 44. The call state shown, and which buttons are enabled, still follows stateCompatNew for the primary call. The SIM indicator still appears only when more than one call-capable account exists.